Every network failure handler in the shop action creator (getMain, getMark, getMarkClass and the rest) first calls a helper with an unclear name, com.google.a.a.a.a.a.a.b(e), to report the throwable. Nobody reading the code can tell what that line does, and the same pattern appears in other action creators, activities, adapters and utilities across the app. These error paths should use a clearly named, standard call that prints the throwable's stack trace. Each failure must still log and send the same error event as it does now.

Each Retrofit callback in ShopActionCreator has an onFailure that takes the Call and the Throwable. It calls com.google.a.a.a.a.a.a.b(e), logs a short "onFailure...." line through L.e, and then sends an error event such as KEY_GET_SHOP_ERROR, KEY_GET_SHOP_CLASS_ERROR or KEY_GET_SHOP_MAININDEX_ERROR, with ActionCreator.netError as the status and NETWORK_TIPS as the message. The logging and event parts are readable. The first call is not: its class and method names say nothing about their purpose, so a reader has to guess whether it reports, wraps or swallows the exception. The same call appears in catch blocks in other classes, sometimes fully qualified and sometimes through an import of a class named just a.

The intent is to print the stack trace, so I'll call ThrowableExtension.printStackTrace(e) from the desugar runtime. I'm choosing it over a bare e.printStackTrace() because it matches what the rest of the codebase is moving to, and it probably also handles suppressed exceptions on older runtimes. In this file the old call is always fully qualified, so I'll add one import for ThrowableExtension and use the short name in all five handlers rather than repeat a long package path. Nothing else in these callbacks changes: the L.e messages, event keys, statuses and NETWORK_TIPS stay as they are.

The same replacement is needed in the other action creators, the database helper, the bitmap utilities, the discount adapter and the photo-picking activities. Those activities also chain unclear ImmersionBar calls (ax, y, aJ), which I'll rename at the same time to statusBarView, statusBarDarkFont and addTag. I still need to check that the desugar runtime is on the compile classpath for every module involved. A test should force each shop call to fail and check that it still sends its error event, with netError and NETWORK_TIPS, and does not throw.